Some UI tests push the main looper's virtual clock forward while they wait and before they read a snackbar. That lets timed UI work run at moments that depend on the wait itself. Tests should run only the main-thread work already due, and read the snackbar as it stands.

Today `LocalGateway.await` polls `done` up to 500 times. Each time it sleeps 10 ms of real time, then calls `idleFor(Duration.ofMillis(10))`, so the main looper's clock moves with the wait, by up to 5 s. The snackbar checks in DetailsFragmentTest and EmiOptionsFragmentTest also call `idleFor(Duration.ofSeconds(1))` so that a snackbar an earlier test left showing can finish its exit animation. Moving the clock this way also runs any delayed posts that fall due, such as snackbar timeouts and animations. What the test then sees depends on how long it waited.

I'll call `idle()` in `await` and in DetailsFragmentTest, and have EmiOptionsFragmentTest read the snackbar directly. It runs whatever is due now and leaves the clock alone. Tuning the `idleFor` durations would only move the timing dependence around. I also drop the now-unused `Duration` imports and the `snackbar()` helper. The snackbar checks rely on no leftover snackbar from an earlier test, which still needs a look.

One edge case: anything that truly needs a delayed post to fire must now move the clock some other way. The `SystemClock.sleep(1000)` in EmiOptionsFragmentTest probably does that. The tests should pin the exact snackbar texts ("Cards could not be fetched", "Select an EMI tenure to pay", "Offer not applicable on this payment option"). They should also confirm that `await` still returns once its condition holds.